The download status check in FileGetter compares the HTTP response code against a bare literal 200. That magic number makes the intent less obvious to readers. I want the check to say plainly that it means "HTTP OK", using the library's own named status, while behaving exactly as it does today.

FileGetter is an AsyncTask that fetches a file with the Apache HttpClient. After the response comes back, it reads the status and treats anything other than 200 as a failure. That includes redirects the client doesn't follow. On failure it returns the NO_DOWNLOAD label text through fail(). The logic is right, but the bare 200 is a magic number. FileGetter already imports HttpEntity and HttpResponse from org.apache.http, and the same package has HttpStatus with SC_OK. Using that constant keeps the code consistent with the library it already depends on, and it reads as intent.

I don't plan to widen the check to the whole 2xx range. The comment deliberately says any status other than 200 fails, and this is meant as a readability change only. SC_OK is 200, so behaviour stays identical. The only other edit needed is importing org.apache.http.HttpStatus. Existing tests of the success and failure paths should keep passing unchanged, which pins down that nothing moved.